RivuWordContext's synonym lookup casts the value it pulls from the synonym map's submap back to SynonymMap, though that value is already typed. The redundant cast and the import that only exists for it clutter the code. I want both gone without changing how synonyms are expanded.

The method first checks that synonymFilterFactory.getSynonymMap() is non-null. It then checks that the map's submap is non-null and has an entry for text. If so, it reads that entry's synonyms array and appends each token to strb, using a separator whenever strb is already non-empty. Today the entry is explicitly cast to SynonymMap before .synonyms is read. Since no other file changes alongside this, the submap is probably already declared with SynonymMap as its value type, so the cast does nothing and the SynonymMap import is only there to support it. I'll still confirm the submap's declared generic type before relying on that.

Dropping the cast and the import changes no behaviour. The null checks, the empty-array guard and the loop all stay as they are. Compiling cleanly is the main check. A quick test that a term with synonyms still expands, and that a term without a submap entry comes back unchanged, confirms nothing moved.